When a member taps OK to send a receipt photo and then leaves the screen before the server answers, the late reply still tries to act on a screen that no longer exists. That can show a dialog or finish an activity that is already gone, and it can crash the app. The upload itself should still go through once. After the member has left, nothing visible should happen.

Today SendReceiptActivity posts the photo to /api/MyUnitUploadReceipt. The reply callback probably shows a result dialog or finishes the activity without checking whether the activity is still alive. If the member backs out or the system destroys the screen while the request is in flight, that callback touches a destroyed activity. The same pattern is probably behind the payment, unit-list and last-bill screens, which get the same kind of coverage, so I'll check each callback there as well. I'd rather guard the callback on the activity's state than cancel the request. The member already committed the upload, so the server should still record it exactly once.

The test needs to hold the backend's reply until after the activity is paused, stopped and destroyed. Locking on the backend while clicking OK and tearing the screen down does that. The test then waits for exactly one call to /api/MyUnitUploadReceipt and idles a further stretch so any late UI work would surface. It asserts that the uploads table holds one row and that nothing throws.